The folder rename screen starts a Timer to pop up the keyboard after a delay, but nothing ever stops that timer. Leaving the screen before it fires still brings up the keyboard against a finished activity, and the Timer thread lingers. The timer should stop when its job is done or the screen closes.

Right now the setup code makes a local Timer and schedules one TimerTask for 500 ms that calls UIUtils.showInputMethod(mContext). Nothing keeps a reference to it, so it can't be cancelled. If the user backs out within that window, the task still runs against a destroyed activity's context. Even after a normal run, the Timer's background thread is not shut down promptly, because a Timer that is never cancelled only ends its thread once it is no longer referenced and all its tasks are done, which can take arbitrarily long. That leaks a thread and probably keeps the activity reachable.

I'll promote the timer to a field. The task cancels it after showing the keyboard, and onDestroy cancels it too, with a null check before calling super. Calling cancel twice is harmless, and cancelling from inside the task is allowed. Swapping to a Handler postDelayed would also work, but keeping the Timer is the smaller change. To test, leave right after opening the screen: no keyboard should appear and no Timer thread should remain.